The map report screen works against the map, marker, polyline, UI-settings and map-view lifecycle objects through their internal delegates and a few project-local helper classes, instead of the public Google Maps and Volley APIs. This is fragile, hard to read, and ties the screen to internals that can shift between library versions. The camera helper also drops the completion callback it is given. I want the screen to behave as it does today using only the public APIs: markers, icons and titles, route and distance lines, marker-click bounce, zoom buttons and lifecycle forwarding. The completion callback should also be delivered.

Right now the activity drives the map almost entirely through internals. In onCreate it calls mapView.b(savedInstanceState) and mapView.a(this). The request queue and every CameraUpdate come from VolleyHelper. In onMapReady it registers itself as the marker click listener by building a Parcel and sending transaction code 30 to googleMap.delegate, wrapped in a MapReadyListenerStub. It toggles two UI settings by writing an int 1 to codes 4 and 8 on the UI settings delegate. MarkerOptions and PolylineOptions fields are assigned directly. Polyline removal, marker position and marker anchor go through zzp, zzj and zzq on the delegates. Each of these calls carries its own RemoteException catch that rethrows a RuntimeRemoteException. The lifecycle overrides reach into mapView.a and its lifecycleDelegate, calling applyLifecycleState with magic numbers or runWhenReady with a MapResumeCallback. What those numeric codes and short names mean is unclear from the code alone, and that is the real problem: nobody can safely change this screen.

Every one of these operations has a direct public equivalent, so I map them one to one. That means onCreate and getMapAsync, Volley.newRequestQueue, CameraUpdateFactory.zoomIn, zoomOut, newLatLngZoom and newCameraPosition, and ActivityCompat.requestPermissions. It also means setOnMarkerClickListener, and setScrollGesturesEnabled(true) followed by setAllGesturesEnabled(true) for the two settings. The options objects get their builder methods title, icon, addAll, width and color. Markers and polylines get getPosition, setAnchor and remove. MapView gets onPause, onDestroy, onLowMemory and onResume. I could keep the helper classes and just tidy them, but then the screen would still depend on code that reimplements the SDK's own dispatch. The public methods already handle the remote calls and wrap their failures, so the hand-written try/catch blocks disappear too.

One spot is a real behaviour fix rather than a translation. changeCamera accepts a CancelableCallback but calls animateCamera(update, Math.max(1500, 1)), which is just 1500, and drops the callback. I'll pass the 1500 ms duration and the callback through, so a caller that passes one actually hears when the animation finishes or is cancelled.

Several things must not move. The role "6" checks around map setup, pause, destroy and resume stay exactly where they are. onLowMemory keeps no role check, so for role "6" it still calls into a MapView that never received onCreate; that path still needs a look. The null guards on googleMap in the zoom listeners and in changeCamera stay. The clear() before re-adding markers keeps repeated ready callbacks from stacking duplicates. An unrecognised visitingTo still leaves the icon unset, and only "End" overrides the title. onMarkerClick still runs Preconditions.checkNotNull on the position before moving the camera, and the bounce still stops re-posting once t is clamped to 0.

With the helpers gone, the imports for zza, zzc, MapViewDelegate, ChartEngine, MapDelegate, MapReadyListenerStub, MapResumeCallback, MapLifecycleDelegate and VolleyHelper go away. CameraUpdateFactory, UiSettings and Volley come in. The Parcel and RemoteException imports are probably unused afterwards and should be checked. Other travel fragments use the same VolleyHelper and internal location classes and need the same treatment. Whether the helper classes can then be deleted depends on any remaining callers, which I still have to check.

For tests, I want to pin down that a marker click animates to a CameraPosition at the marker's position with zoom 50.5, tilt 50 and bearing 300, and that the callback given to changeCamera is now invoked. Drawing the distance line twice should leave one polyline, red and 15 px wide. Each visitingTo value should get its pin and "End" its title. Pause, resume and destroy should reach the MapView only when the role is not "6".